AdMob interstitial ads never report a successful load. The load callback only handles failures, so when an ad arrives the caller is never told and has nothing to show. A successful load should be passed back with the loaded ad so that it can be displayed.

Right now the InterstitialAdLoadCallback in AdMobInterstitial overrides only onAdFailedToLoad. That path builds a ZoneErrorEvent with the zone id, AdNetworkEnum.AD_MOB, and the error's code and message, then calls notifyLoadError. When AdMob delivers an InterstitialAd, nothing happens. The base class probably waits on notifyLoaded, so a good load probably looks the same as a request that never finished, and the ad object is simply dropped.

I'll override onAdLoaded and wrap the ad in an AdMobResponse built with a null first argument and the zone id. I'll set its interstitialAd field and call notifyLoaded, which mirrors how the error path reports failures. I still need to check that the show logic reads interstitialAd from the response, and what the null constructor argument means. A test should mock a successful load and assert that notifyLoaded receives a response carrying the same InterstitialAd and zone id, and that a failed load still produces the error event.